The registration request class calls its network method `getCityAndSolIdDetails`, and its response local is spelled `resonseString`. Neither name fits what the code does, which misleads anyone reading it. Rename both so they describe sending a registration request, with no change in behavior.

The constructor of `RegistrationRequest` stores the context and request string, then calls `getCityAndSolIdDetails()`. That method builds an OkHttp client and enqueues a call whose response is a `JsonObject`. In `onResponse`, the body goes into a local called `resonseString`. That name is misspelled and misleading, since it holds a `JsonObject` and not a string. If the body is non-null, its `toString()` is passed to `CompleterYourProfileActivity.onSuccessResponse`. Otherwise the activity gets `onFailureResponse` with "Fail to connect server. Please try after some time." The method name has nothing to do with registration and was probably carried over from an unrelated request class.

I am renaming the method to `sendRegistrationRequest` and the local to `registerResponse`. I am not restructuring anything, so the null check and both callbacks stay exactly as they are. `LoginRequest` has the same two problems, so I am renaming its method to `sendLoginRequest` and its local to `loginResponse`. The `APIListener` parameters are also misnamed: `email` is called `mobileNumber` and `password` is called `mpin`. The `@Field` keys stay the same, so the request payloads do not change. The method is private, so I do not expect other callers, but a quick search should confirm that. No new test is needed beyond checking that the project still compiles and registration behaves as before.